The app-install list adapter loads each row's icon through unclear single-letter calls and a cast to a type named j. This is hard to read and maintain. It should use the image library's normal, readable API and behave the same: load the icon URL, with the launcher icon as placeholder.

In getView, the adapter sets the row name, marks it selected so marquee scrolling works, and then loads items.get(position).iconUrl into holder.logo, using R.mipmap.ic_launcher as the placeholder. It does this through c.c.a.c_2.a(activity).a(url).a(placeholder), casts the result to j, and calls .a(holder.logo). The cast is probably needed because the placeholder call returns a more general type than the chain expects. Nobody can tell from these names what each step does. I will write the same chain as Glide.with(activity).load(...).placeholder(...).into(holder.logo). That removes the cast and the j import, and the click-listener logic stays as it is.

The same pattern appears in AppListAdapter and SplashAppAdapter, and the activities make network calls in a similarly unclear style. Those should move to the readable API together so the code stays consistent. The build dependency setup still needs a look. Glide's into() should cancel an earlier request on a reused ImageView, so recycled rows keep getting the icon for their current position. A test should check that each row shows the placeholder and then the right icon. It should also check that fast scrolling never leaves a recycled row showing a stale icon, and that a null or broken URL still shows the placeholder.